The parking-photo screen has no test for a camera that closes without taking a picture. That case should show the "A foto não foi capturada" message. It should keep the user on the parking image screen and leave the photo already in that slot alone, so a cancelled capture never wipes or replaces a stored picture.

The test host can only play a successful capture today. takePicture pulls the pending ACTION_IMAGE_CAPTURE request, writes a bitmap to its EXTRA_OUTPUT URI and hands back RESULT_OK. There is no way to hand back RESULT_CANCELED, so what the parking screen does when the user backs out of the camera goes untested. I am not making the helper take a result code while always writing a file. I split it into a lookup of the camera intent and a shared step that returns from the camera with a chosen result. Then a cancelled capture writes nothing to the URI, which is what really happens.

In the parking test, I tap image 2, which already holds the blue photo, and cancel. The test then has to confirm the dialog text contains "A foto não foi capturada" and dismiss it with i00b_ok. For about two seconds the screen must stay i12c_parking_image, and that is checked with a bounded wait rather than a single check. Slot 2 must still read 0xFF3366CC afterwards.